When a reconnect fails partway through loading or initializing, the connector thread still exposes the old, terminated connector or a half-initialized new one. Also, a finishing run can clear the thread reference that belongs to a newer run. Other code should only ever see a fully established connector, and each run should clear only its own thread reference.

Right now, when the thread re-establishes the connection, it calls terminate on the existing connector but leaves the field pointing at it. It then assigns the result of loadConnector straight into connector before initialize runs. If loading throws, the field still holds the terminated connector. If initialize throws, the field holds an uninitialized one. Anything reading connector afterwards treats either of these as usable. My fix is to null the field right after terminate. I load and initialize into a local variable and only assign it to connector once initialize returns. Then a failure at any step leaves connector null, which callers probably already check for.

The second problem is at the end of run. It unconditionally sets thread = null. If a new run has started and replaced thread, the older run finishing would wipe the newer run's reference. I guard the reset with a check that thread is Thread.currentThread(). The listener notification should still fire either way. A test should make initialize throw and assert that connector is null. It should also start a second run while the first is still finishing and check that thread is not cleared.